In ReaderViewModel, the reading-state accesses go through redundant casts of uiState.value to ReaderUIState?. These casts add noise, and they can mask type mismatches or draw compiler warnings. The state should be read directly through its declared type, with no change in behaviour.

In three places, loadChapter, the successful-open path that sends AccountViewModel to stateStore, and the spot that sets total to size, the code reads uiState.value and casts it with as ReaderUIState? before resetting progress to 0f and position to -1, or before setting total. The cast is only needed if uiState is typed more loosely than the state it holds. I expect uiState's declaration to be, or to become, typed as a flow of ReaderUIState?. Once that holds, the cast is a no-op that Kotlin flags as redundant, and I can drop it.

I keep the safe calls. The value may still be null before the first state is published, and the null-safe assignments should stay no-ops in that case. I still need to confirm what uiState's declared type really is. If it is not ReaderUIState?, the writes to progress, position and total will not compile without the cast. A test should check that loading a chapter still resets progress and position before the items are published, and that total still reflects the size.